In MyTabTest, the personal-mode check asserts the toudi_tv text right after "确定" is tapped, before the screen has settled, so it can fail. The test should wait up to a timeout for "已投递" instead. Conditions that read views not showing yet should count as "not yet" rather than end the wait early.

Today AppDriver.waitUntil calls condition.getAsBoolean() directly on each loop pass and steps the app by 20 ms until the condition is true. It throws a timeout AssertionError only once both real time and stepped app time pass the limit. A condition like app.text(R.id.toudi_tv).equals("已投递") probably throws an AssertionError while a dialog still covers the view or the screen is still opening. That exception escapes waitUntil at once, so the wait gives up on the first pass. This is also why the test can't simply swap its assertEquals for waitUntil.

I'll wrap the evaluation in a small holds helper that treats an AssertionError as false and keeps polling. The timeout message stays the same. This way every condition passed to waitUntil gets the behavior, and callers don't each need their own try/catch. I catch AssertionError only, so other exceptions still surface as real bugs. A test should confirm that a condition which throws at first and later becomes true ends the wait, and that one which never becomes true still reaches the timeout message.